The progress dialog sometimes stays on screen after hiding is requested. This happens when hiding follows a show call that the fragment manager has not yet committed. Hiding should dismiss the dialog reliably, even right after showing it, so the UI does not look stuck.

Today `hide` looks up the dialog with `findFragmentByTag(ProgressFragment.TAG)` and dismisses whatever it finds. The whole block sits inside a try that reports failures to Answers as a "ProgressFragment" custom event. If a show transaction was committed but has not run yet, the lookup returns nothing and hide does nothing. The dialog then appears afterwards and never goes away. Flushing the manager's pending transactions before the lookup makes the freshly shown fragment findable.

`executePendingTransactions` can throw `IllegalStateException`, for example when it is called while the manager is already executing transactions. I don't want that to skip the lookup and dismissal, and I don't want it logged as a hide failure. So I wrap it in its own small helper that just prints the stack trace, and hide goes on as before. A test should show then immediately hide, and confirm that no dialog fragment remains.